Several Robolectric tests and the StartApp launcher each carry their own private copy of the same helper: walk a dialog's view tree and click the view whose text matches. The copies have already drifted (StartApp matches any TextView, the others only Buttons), and every fix must be repeated. All of them should use one shared text-click routine, and keep working exactly as now when tapping "不允许" or "允许" on the start's permission notice.

Today VivoPushTest and ShareLibraryManagerTest each define a private static click(View, String). PermissionHandlerTest has the same logic as clickIn, behind a click(Dialog, String) wrapper that asserts success. Each one recurses through ViewGroup children and calls performClick on the first Button whose text contentEquals the wanted string. StartApp has its own click that accepts any TextView. These four near-copies are the problem: nothing stops them from diverging, and they already have. There is a clickText in MsgCenterDataTest that the tests can import statically, so I will call that everywhere instead of writing yet another helper. I will delete the private copies and the View, ViewGroup and Button imports that only they needed. In StartApp, printTexts still walks views, so its view imports probably stay.

The one thing to check is the matching rule in clickText. If it only matches Buttons, StartApp's "允许" click could miss a plain TextView. If it matches TextViews, the tests become slightly looser, though Button is a TextView so every click they make today still matches. I still need to look at it before switching. PermissionHandlerTest keeps its click(Dialog, String) wrapper and assertTrue, now delegating to clickText. The existing tests are enough to pin this down: the assertTrue on the "不允许" click in VivoPushTest and ShareLibraryManagerTest, and the dialog flows in PermissionHandlerTest, must still pass unchanged.